In DMAutoController.doConfiguration, the local result variable is called `flag`, which says nothing about what it holds. Readers have to trace every assignment to learn that it carries the method's success result. The variable should be named for what it means, with the method behaving exactly as it does today.

doConfiguration sets its local boolean from doDeployment, from doMigration, or to true when neither process is selected. It then builds a SimpleProgressDlg, assigns the result of saveWizard to the same variable and returns that. The comment above the method already says the panel result is overwritten and that only saveWizard's result is returned. The name `flag` hides this: it reads like a mode switch, not a success value. Renaming it to `success` makes the return value's meaning clear at each assignment.

This is a rename only. Every assignment and the return move to the new name, and control flow, the printed messages and the order of calls stay the same. In particular, the overwrite described in the comment is left untouched. Whether that overwrite should change is a separate question that needs its own look. Because the variable is local to the method, nothing else needs updating. Existing tests of doConfiguration should pass unchanged. A useful check would confirm that the return value still equals saveWizard's result on the deployment, migration and neither-process paths.